The JSON wrapper classes for maps and lists use meaningless parameter names like paramObject, paramObject1, paramMap and paramInt throughout. In JsonMapWrapper, getBoolean and getArray also overwrite their key argument with the looked-up value, so one variable holds a key and then a value. This makes the code hard to read and review. The parameters should be named for what they hold (key, value, entries, index, element and so on), and no variable should serve two roles. Public signatures and runtime behaviour must stay exactly the same, so callers notice nothing.

JsonMapWrapper wraps a Map<String, Object> in an unmodifiable view. The read methods containsKey, containsValue and get delegate to it. The mutators put, putAll and remove throw UnsupportedOperationException. On top of that it offers typed getters: getDouble and getString pass the looked-up value to ValueUtils, getBoolean reads Boolean or String values, and getArray returns the stored JsonArrayWrapper or JsonArrayWrapper.EMPTY. Every parameter has a generic name such as paramObject or paramMap. So the signature of put(paramObject1, paramObject2) does not tell a reader which argument is the key.

The worst of it is in getBoolean and getArray. There the parameter is reassigned with paramObject = get(paramObject), so the same name means the key on one line and the looked-up value on the next. That is legal Java, but it makes the method hard to follow. It also makes a later edit that needs the original key easy to get wrong. My plan is to keep the parameter as the key and put the lookup result in a new local called value. Other parameters get plain names: key for lookups and removal, value for containsValue, and entries for the constructor and putAll, since both take a whole map.

I am choosing renaming plus one local variable, and nothing more. I am not changing the types, such as generifying the raw Map, and I am not restructuring getBoolean's String branch. Those would change signatures or logic, and this work should change neither. The redundant cast and the "false".equalsIgnoreCase call, whose result is discarded, stay exactly as they are here. That branch probably deserves its own look later. Parameter names are not part of Java's binary interface, so callers and overrides are unaffected. The class is final, and its methods are final as well.

The same naming problem exists in JsonArrayWrapper, so I am renaming its parameters in the same pass to keep the two wrappers consistent: items for the constructor, element for single values, index for positions, and collection for bulk arguments. Any other class that calls these methods with named arguments does not exist in Java, so nothing else should need to change. Still, I will build the whole project to confirm it.

Tests should pin down behaviour, not names. getBoolean should return true for Boolean.TRUE and for the string "true" in any letter case, and false for "false", for other strings, for non-Boolean values and for missing keys. getArray should return the stored wrapper when the value is a JsonArrayWrapper, and JsonArrayWrapper.EMPTY otherwise. put, putAll and remove should still throw UnsupportedOperationException, and containsKey, containsValue and get should still reflect the wrapped map.